Several helpers in the extension utilities still call older ad-block and web-script APIs that the rest of the project no longer uses in that form. Installing or updating a third-party ad filter rule from a link should go through the current ad rule manager, so the rule is stored and then fetched the same way as other rules. The script-install flag should be written with the current preferences API. Script update checks should use the current update routine. The exported bundle's file name should reliably start with the chosen extension name. The whole file should build and behave consistently again.

When a user opens an ad rule link, the code looks for an `AdSql` row whose `upurl` matches. If it finds one, it asks for confirmation and calls `AdblockUtils.update(sql)`. If not, it shows a name and URL input dialog and calls `AdblockUtils.install(inputName, inputUrl)`. I am moving both paths onto `AdManager.updateSql`. For an existing rule I pass the row directly. For a new rule I need a persisted row first, so I create an `AdSql`, set `name`, set `upurl` to the trimmed input, and save it before calling `updateSql`. Trimming matters because a pasted URL with stray whitespace would otherwise fail the later `upurl=?` lookup and could create duplicate rows. The completion callback stays empty, since the dialog flow has nothing to refresh. Whether `updateSql` reports download failures to the user still needs a look.

The other call sites follow the same pattern. The web-script install marker moves from `xgPreferences().put("install", true)` to `preferences().putBoolean(...)`, so the value is stored as a typed boolean. Anything that reads "install" back probably needs to read it as a boolean too, which I should check. The background update check after saving a script calls `checkUpdataScriptTask(it)` instead of `WebScriptUtils.checkUpdata(it)`. It still runs inside `GlobalScope.launch`, so it stays off the caller's thread. I need to confirm that this routine exists and takes the same item type.

The conversion loop over `eons` resets per-item state on every pass. Those fields are now called `matchIndex` and `endIndex`, not `offset` and `step`. I keep the reset values the same, 0 and 1, so `findNextItem` starts each attempt from the same state as before. The rest of the loop is unchanged: it appends `currentItem.a` and advances `startIndex` by the length of `v`.

The export file name uses `"$name等..."`. Kotlin identifiers may contain Unicode letters, so the template probably parses `name等` as one identifier rather than `name` followed by a literal character. Writing `${name}` removes that ambiguity.

For tests, I want to pin down four things. Installing a new rule saves exactly one `AdSql` with a trimmed `upurl` and triggers an update. A second install of the same URL takes the confirmation branch. The export name is the extension name followed by "等", the count, and "个扩展.mkzs". After a script install, the "install" preference reads back as true.